When a max trade level is configured, villager enchanted-book trades ignore the blacklist. Blacklisted enchantments should stay capped at their normal maximum level, but they currently get rolled up to the configured trade level like any other enchantment. Blacklisted enchantments should keep their vanilla cap in trades regardless of that setting.

In the trade factory mixin, k starts as the smaller of the enchantment's max level and the factory's upper bound. For blacklisted ids it is then reset to the definition's own max level (comp_2687().comp_2509()). A level l is rolled between j and k. But when MAX_TRADE_LEVEL is above zero, l is rolled again between min(j, MAX_TRADE_LEVEL) and MAX_TRADE_LEVEL, and this second roll does not check the blacklist. So the blacklist cap is overwritten. I'll do the blacklist lookup once, keep the result in a local, and skip the MAX_TRADE_LEVEL roll for blacklisted entries. That avoids a second lookup and keeps the first roll as the path for those entries.

The test helper currently builds the enchantment with a null definition. The blacklist branch dereferences the definition, so the helper needs a real one with max level 5. The test should pin down that with MAX_TRADE_LEVEL at 20 a blacklisted "a" yields level 5 and a non-blacklisted one still yields 20. It should also clear the blacklist afterwards so other cases are unaffected.